The ending sequence never shows the "thank you" image, because that bitmap is never loaded with the other ending art. The in-game prop image is also missing from the game screen's bitmaps. Both images should be available whenever their screens are displayed.

Right now `loadEndMovie` loads `endbg`, `end_copyright` and the `end01`–`end06` frames, but never `end_thx`. The release routine admits this with a comment saying end_thx is not loaded, and guards its recycle with a null check. So any drawing code that uses `end_thx` gets null. The fix is to load `end_thx.png` next to `end_copyright` with the same scalex/scaley. I keep the null check in the release code as a cheap guard, and I drop the comment because it becomes false. In the game-resource loader, `prop00` is likewise never assigned. I load it after `bg`, scaled by scalex on both axes, probably so it keeps its square shape instead of stretching with the screen.

The related changes in other files, such as drawing these images, still need a look. I also need to check whether `prop00` is recycled in the matching release path, to avoid a leak. A test should check that `end_thx` is non-null after loading the end movie and null-safe after release, and that `prop00` is non-null after the game resources load.